The class that sends our API requests has an unclear name, w1_2, and an equally unclear start method, b(). Every screen that calls the backend reads as noise, for example AEPS login fetching its instructions and submitting the daily login. I want the request class and its send method to carry descriptive names so call sites explain themselves.

Today AEPSLogin imports androidx.appcompat.widget.w1_2. It builds one to fetch login instructions from ApiUrls.AEPS_LOGIN_INSTRUCTION and another to post the daily login to ApiUrls.AEPS_DAILY_LOGIN, starting each with b(). The class and the method name say nothing about their job, which is sending a request to the server and reporting back through the listener. I'm renaming the class to ServerRequest and b() to send(). This is a pure rename: the constructor arguments (context, activity, URL, parameter map, listener, Boolean.TRUE) stay exactly as they are. The ordering rule also stays: currentRequest is set to instructionRequestCode or loginRequestCode before each call, because onResponse chooses its parser from that field.

A rename is better than wrapping w1_2 in a helper, because a wrapper leaves the opaque name in place and adds an extra layer. Every other user has to move at the same time or the build breaks. That includes MoneyTransferInstructions, SelectUPIApp, RechargeReport, SettlementTransfer, CreatePackage, BeneficiaryResponseHandler, AdapterItemClickListener, ActionClickListener2 and MultiCallback, and probably more. Comments that still mention b() also need fixing. No behaviour changes, so the real check is that the project compiles and that the login and instruction responses still reach onResponse.